The panel tests for stickers, GIFs and the clipboard do not act the way a user does. They build the panels' internal click and search handler objects by hand, with unclear numeric selectors, and invoke them directly. That skips the listeners the views actually carry. A broken tap binding on a sticker, a GIF, a menu row or a clipboard row would still pass. The tests should open each panel, wait for the real rows to be laid out, tap them, and check what gets committed or typed. That way the click wiring itself is covered.

Right now each scenario in PanelJobsTest ends by constructing a handler object. For stickers it is StickerActionHandler(stickers, 4), given a hand-made File for "1.webp". For GIFs it is SearchCallback(gifs, 4), given the URL. For the menu it is MenuClickDispatcher(menu, row, item, 3). For the clipboard it is ViewClickHandler(clips.adapter, 0, first, 1). The test then checks the committed content or the typed text. The trailing integers pick a behaviour inside a shared class, and it is unclear what each one means. Nothing checks that the adapters attach these handlers to the views a user touches. A missing setOnClickListener, or a listener wired to the wrong selector, goes unnoticed.

I want every tap to go through a real view. That means a helper that takes a list, scrolls it to a position, waits until the view holder for that adapter position exists, and returns its itemView. The same helper should also cover ViewPager2. Its pages are rows of the inner RecyclerView it holds as its first child, so I cast getChildAt(0) when the argument is a ViewPager2. That keeps one helper for the sticker pager, the GIF pager, each page's inner list, the menu list and the clipboard list. Taking Object and branching is a little loose. But it lets me nest calls naturally, such as a row of the GIF pager, then its rv_gif list, then the ivGIF image.

Waiting for layout needs the clock to move. The current waitFor calls idle() on the main looper, which only runs tasks that are already due. Layout passes, pager settling and other delayed posts may sit in the future and never run. Switching to idleFor with a 100 ms step, matching the Thread.sleep beside it, advances the looper clock so that delayed work runs while background loads finish. The total wait stays bounded by the same 100 iterations.

The sticker test now taps the second sticker on the downloaded pack's page. That page is page 1, because "Recent" sits at 0. The exact File is no longer chosen by the test, so the assertion compares against the name of getStickerList().get(1) instead of the literal "1.webp". For GIFs, I wait until the tab layout has more than one tab and click tab 1, as a user would. I still have to call SwitchCallback(gifs, 14).invoke(1, true) to start the page's first load. Showing a page does not trigger it today, which is a reported gap that this test does not close. I note that in a comment rather than hiding it. Then the first GIF row on that page is tapped. For the clipboard, the menu row's clMenuMain is clicked to open the panel. After enableSwitch is checked, the first clipboard row itself is clicked.

Rows only appear if the keyboard's views are attached and measured. onCreateInputView in LatinIME now inflates the binding into an InputView and returns that. That is probably part of what lets these lists lay out under the test, but I need to confirm the rows actually materialise rather than assume it. The handler imports become unused and go away, and ViewPager2 is imported.

The tests should pin down several outcomes. A real tap on a sticker commits exactly one URI for that sticker's file. A real tap on a loaded GIF commits the happy.gif content and puts it at the head of the recents. Tapping the clipboard menu entry shows the panel with its items. Tapping the first clip with the switch on puts that clip's content into the editor.